The mine-screen binding class refers to view ids and drawables by raw integer literals such as 2131363195 and 2131232133 rather than by the app's resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding silently looks up the wrong view or loads the wrong image: the follow list, settings row, version text, teenager switch icon or default avatar. Please make the binding resolve these through the app's generated resource references so it stays correct as resources change.

FragmentMineBindingImpl builds sViewsWithIds by mapping five hard-coded integers to slots 19 through 23. In executeBindings it also passes hard-coded integers to AppCompatResources.getDrawable. One pair picks the teenager switch icon based on viewModelIsSwitchGetValue. The other loads the default head image for ivHead on a full rebind, when the 0x40 flag is set. Because these are literal values, the binding is tied to one snapshot of the resource table. Any resource change that renumbers ids leaves the lookups pointing at the wrong views or drawables, or at nothing. Nothing warns at compile time.

The fix is to reference the generated R constants from com.pelletec.shortplayofstars. That means R.id.layoutFollow, layoutNativeAd, rvFollow, layoutSettings and tvVersion for the view map, in the same slot order. It means R.drawable.icon_switch_on and icon_switch_off for the switch, keeping the on/off order of the condition, and R.drawable.icon_head_default for the avatar. I could instead pin the ids, for example with public.xml, but that freezes the resource table and hides the dependency. Symbolic references let the compiler check that each resource exists. They also make the intent readable.

The main risk is pairing a name with the wrong number. The slot indices 19 to 23 have to match the indices cast in the private constructor, as the existing comment says. So each name must map to the slot that constructor expects for that view. I'll check the constructor casts, and the layout ids, before committing to the mapping. The switch ternary must keep "on" for true. The only new import is the app's R class; the other imports and the binding logic stay as they are. I should also check whether the sibling binding classes use the same raw numbers, since they'd have the same fragility. That is a separate change, though.

A test should inflate the fragment and confirm that binding fields such as rvFollow and tvVersion are non-null and have the right types. It should also flip the view model's switch value and check that switchTeenager shows the on or off drawable to match. Finally, it should confirm that ivHead receives the default head drawable on first bind.